Our shared fragment base class is called `BaseFragment`, a name that says nothing about what it provides: a ViewModel plus view-binding scaffolding. We want it to carry a descriptive name across every feature fragment. Screen behaviour stays the same, and the code should keep compiling and injecting as before.

Right now `OldCardStatement` extends `BaseFragment<FaqViewModel, FaqFragmentBinding>`, implements `FaqAdapter.Listener` and is annotated `@AndroidEntryPoint`. Every other feature fragment uses the same base class. The generic name hides the fact that the class is built around a view model and a binding, which makes it easy to confuse with plain fragments. The fix is a rename to `BindingFragment`. I keep the same type parameters and the same contract, so subclasses like this one only need their import and supertype reference updated. I'm not introducing a new class next to the old one, because two parallel bases would invite drift.

This has to cover every subclass, including the Hilt-generated ones that reference the base in `@AndroidEntryPoint(BaseFragment::class)`, for example `FinalGdprFragment`, `EnterEmailOtpFragment` and `AlphaPayrollTnCFragment`. A subclass that extends the base without type arguments, as `VideoCallIntroFragment` does, needs its reference updated too. Some subclasses, such as `CumulativeCardStatement`, pass the binding first and the view model second. The rename leaves each call site's argument order as it is, and that order probably still needs a look. There's no new behaviour to test, so a full build plus Hilt code generation passing is the check that matters.